The user guide screen wires its back button and its five guide buttons through the in-house `ViewClicks` helper. Neighbouring activities are moving their click streams onto the standard RxBinding/RxJava 3 types. This screen should make the same move so the codebase uses one click-binding approach. The behaviour must not change: each tap still opens one guide page or goes back, and repeat taps within 300 ms are still ignored. A quick double tap must never open two web pages.

Today `initEvent` builds six click streams with `ViewClicks.clicks(...)`, one for `llLeft` and one each for `btn1` through `btn5`. Each stream passes through `throttleFirst(300L, TimeUnit.MILLISECONDS)` and is subscribed to the matching handler, from `onBackClick` to `onGuide5Click`. The only dependency on the custom helper here is that single import and those six call sites. That makes this file a straight swap to `RxView.clicks` from rxbinding4, which the other activities are adopting in the same effort.

I keep everything after `clicks(...)` exactly as it is: the throttle, the `subscribe` lambdas and the handlers. That way the double-tap protection described in the existing comment still holds. I could have wrapped RxView behind a local helper, but the other screens call `RxView` directly, so I do the same to stay consistent. `RxView.clicks` returns an RxJava 3 `Observable`, and the lambda receives its emitted value as `o`, typed as the Unit value rxbinding4 emits. The handlers take that value as their argument. I probably need to check that their parameter type accepts it, for example `Object`. The subscriptions are still never disposed, which matches the current code.

The `com.jakewharton.rxbinding4` dependency also has to be present in the build, and that is worth confirming. For testing, tapping each button once should open exactly one guide or go back. Two taps within 300 ms should produce only one action, and a tap after the window should fire again.